The base view-binding fragment does not derive from DaggerFragment but still needs its dagger-android injector filled in. Today its members injector relies on DaggerFragment's injector helper, so the build breaks. The wanted outcome is that injection sets the fragment's injector directly, with no dependency on DaggerFragment.

Right now RalbenorFragment_MembersInjector.injectMembers hands the fragment to DaggerFragment_MembersInjector.injectAndroidInjector. That only works when RalbenorFragment is a DaggerFragment. RalbenorFragment now extends plain Fragment and implements HasAndroidInjector itself. It declares its own @Inject lateinit var androidInjector, and androidInjector() returns it. The DaggerFragment helper expects a DaggerFragment, so the call no longer fits the type. The import of it has to go too.

Because androidInjector is a Kotlin lateinit var, its backing field has the same visibility as its setter, which is public. So I can assign instance.androidInjector from the provider directly. I do not need a setter call or a separate static helper, and that keeps the injector independent of dagger.android.support. The provider is still read inside injectMembers, not in the constructor, so the dispatching injector need not exist when the injector is built.

A test should check that injectMembers leaves androidInjector() returning exactly the instance the provider gives. It should also check that the provider is not called at construction time.